The Recognition tab's pull-to-refresh test calls the fragment's onRefresh directly, so it never checks that a real finger pull from the top of the list is taken by the swipe layout. The test should drive the pull as a user would and confirm the spinner starts refreshing.

Right now the test opens the Recognition tab and checks that the list has room to scroll. Then it calls tab.onRefresh() itself, standing in for the swipe layout. That skips the part most likely to break. If the RecyclerView or something else eats the gesture, or the layout never starts refreshing, the test still passes. I want a real drag. UserProfileTest already has a finger-drag helper, dragUp. Its direction is fixed from 0.9 to near the top, which suits scrolling to a list's end but not a pull. So that helper generalises into drag(view, fromFraction, toFraction), and its existing caller switches to drag(..., 0.9f, 0.1f).

Here I drag tab.swipeRefreshLayout from 0.1 to 0.9 and assert isRefreshing(). That pins down that the layout accepted the pull. The layout only calls onRefresh once its spinner animation settles, a few frames later, and Robolectric draws no frames. So I still call tab.onRefresh() explicitly after the assertion, with a comment saying why. The scroll and the await that the list comes back stay as they are.